When a shop's goods are switched to self pickup on the create-order screen, the total goes up by that shop's freight instead of down, and switching back to delivery lowers it. Customers then see the wrong amount to pay. Picking up should drop the freight and delivery should charge it.

In the handler that runs when a shop's take-self flag changes, the code reads the `ShopArrModel` at `position`. When `isShopTakeSelf()` is true it adds `getFreight()` to `mTotalPrice`, and otherwise it subtracts it. The comment above describes the same thing, with 5000 becoming 5800 when the flag is set. This is backwards. The total probably already includes each shop's freight because delivery is the default, so choosing pickup inflates it and choosing delivery takes away freight the order really owes.

The fix is to swap the two branches, subtracting on self pickup and adding on delivery, and to rewrite the comment so its example runs 5800 to 5000 and back. The toggle still depends on calls alternating with the flag. Because of that, a test should flip one shop to pickup and back and check that the total returns to where it started. It should also flip two shops and check that each one's freight is removed only once. The early return guard above stays as it is.